The binding base classes, including ConversationItemBase, declare their constructor's first parameter with an unclear type, android.arch.lifecycle.d, instead of the data binding component type that ViewDataBinding works with. Generated subclasses and the superclass call then disagree on that type, so the module cannot build cleanly.

Today the ConversationItemBase constructor takes a `bindingComponent` typed as `android.arch.lifecycle.d`. It is unclear what that type is meant to be. In the sibling classes visible here, such as ProjectBottomBase and FrameLayoutBinding, that argument goes straight to ViewDataBinding's constructor. The superclass probably expects `android.databinding.DataBindingComponent`, and generated binding implementations probably pass one too. I plan to type the parameter as `DataBindingComponent` and import it. That is simpler than adding casts or a second constructor overload, and it matches the type the data binding library itself uses.

The argument-order comment stays valid. It concerns the view arguments that follow, and only the first parameter's type changes. The same swap applies to every base binding class in this package that still uses the old type. A compile of the whole module, with each concrete subclass calling super with a `DataBindingComponent`, is the check that pins this down.